The OrganizationRepo interface rejects null values that callers actually have. A missing user passed to checkNeedOfShowInfoBox, or a missing Google subscription type or country code passed to sendSubscriptionStatus, does not fit the declared types. The contract should accept these absent values so callers stop forcing or faking them.

Today checkNeedOfShowInfoBox takes a non-null User. sendSubscriptionStatus takes non-null googleSubscriptionType and subscriptionCountyCode, while the two date parameters next to them are already nullable Long. The code that supplies these values probably does not always have them, for example when there is no logged-in user or when the subscription is not a Google one. That leaves callers with a bad choice: force a non-null value or make up a placeholder. The cleaner fix is to make the three parameters nullable in the interface, which matches the date parameters. Checking at every call site would work too, but it spreads the same null handling across many places. Other repo interfaces are moving toward nullable parameters in the same way.

Making these parameters nullable means the implementing class needs its override signatures updated. Its bodies also need a look: with a null user, the info-box check should probably return false. A null type or country code should be handled in whatever gets sent, not dereferenced. Tests should check that a null user gives a defined result without a crash, and that sendSubscriptionStatus still completes when given null type and country code.